The issue form screen is hard to read and maintain. It binds its layout, loads the motif list and opens the image picker through calls and fields whose names are unclear, such as single-letter option fields and methods like `U` and `k1`, so nobody can tell what each setting means. I want it to use the normal data binding, network and picker APIs by their readable names, matching the other picker screens. Behaviour must not change: up to three pictures, no videos, back camera, the "shopapp" folder, portrait, and request code 34292, which `onActivityResult` checks.

Today `onCreate` binds the layout through `e_2.f(this, R.layout.activity_issue)` and casts the result to `OrderFormBinding`. It sets `callback.active = true` on the `MotifListCallback`, then fetches motifs with `getMotifs().k1(new ListCallback(callback))`. When a slot is tapped and permission is granted, it fills a `b.j.d.a` object field by field (`i = 34292`, `h = 3`, `m = true`, `k = false`, `j = "shopapp"`, `p = 1`) and calls `Pix.U`. Those names say nothing, and the comment about keeping 34292 in step with `onActivityResult` is the only clue to what any field means.

I'll switch to `DataBindingUtil.setContentView`, which returns the binding type directly, and to Retrofit's `enqueue`, which `k1` probably stands for. For the picker I'll use the builder from `com.fxn.pix.Options`: `setRequestCode(34292)`, `setCount(3)`, `setMode(Options.Mode.Picture)`, `setFrontfacing(false)`, `setPath("shopapp")` and `setScreenOrientation(SCREEN_ORIENTATION_PORTRAIT)`, then `Pix.start`. `StoryMediaPickListener`, `MessageRecordPermissionListener` and `AnnonceActivity` are moving to the same builder, so this screen should match them. Setting the opaque fields one by one would keep the problem. The mapping from the old fields is partly my inference: `i` is clearly the request code and `h` the count, and `j` matches the path, while `k = false` is probably front-facing, `p = 1` probably portrait, and `m = true` probably pictures only. I'll check those three against the picker library before I trust them. The flag on the callback becomes `loaded`. That only compiles if `BaseNetworkCall` has that field, and whatever reads it must read the same name, so that still needs a look. The now-unused `e.l.e_2` import goes.

The request code has to stay 34292 so `onActivityResult` still matches. `pendingImageIndex` is set before the picker launches, and that must not move. A test should launch the picker from a slot and check the request code, the count of 3, pictures only, and portrait. It should also check that the motif request is enqueued with the callback flag set, and that the binding inflates `activity_issue`.